When a customer's company logo URL ends in a path segment with no file extension, such as a bare name like "/logo/riverside", the receiver, sender and multiple-send screens fail while preparing the logo. The logo should still download and show on these screens. Servers commonly serve images from extensionless paths, so these customers currently get no branding or a broken screen.

Today, each logo loader in ReceiverActivityDefault, SenderActivity and SendMultipleActivity takes the text after the last '/' as the file name. It then takes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So the loader fails before the logo view is ever made visible. The comments in SendMultipleActivity and SenderActivity even describe this limit. The simplest fix is to treat a name with no dot as having an empty extension, and to keep the rest of the local-file naming as it is. I rule out rewriting the loaders around a shared helper or URL parsing, because the three copies have the same shape and a one-line guard in each keeps the change small. The comments that warn about the throw also need updating.

For the test, I extend the receive flow in ReceiveTest. I set the user's URL to an extensionless path and save it. Then I build a fresh ReceiverActivityDefault and wait until R.id.logoImage becomes VISIBLE. That pins down that the extensionless case no longer throws and does reach display. The sender screens are probably worth a similar check later.